The grid screens each use a different adapter for their image feeds: NEWSampleAdapter, GridItemAdapter or aaa. They should all share one adapter, so that image loading and item display behave the same on every staggered grid and a fix made once applies everywhere.

In CopyOftagsImageView the mAdapter field is typed as NEWSampleAdapter, and onCreate builds a NEWSampleAdapter(this) right after finding progressBar1. The other grid activities do the same with NEWSampleAdapter, GridItemAdapter or aaa, so each screen probably has its own loading path. I'm moving every grid screen onto univerasLoadAdapter, built with the same activity argument. The alternative is to patch each old adapter separately, but that keeps the drift going. Here the only edits are the field type and the constructor call. The scroll and item-click listeners stay wired to this activity.

The catch is that whatever code later calls methods on mAdapter, such as adding items in the loader, must find methods on univerasLoadAdapter with matching signatures. That still needs a check, because the old adapter's API may differ. A test should open this screen, confirm the grid fills with items, and confirm that scrolling still loads more.